The ad, reward-payment, AFK control, AFK log and post-office screens call the shared FancyButton with styling options it does not take: secondary, glow, accent and danger. Other screens pass similar stray names, to FancyButton and to other shared widgets. The module therefore fails to build. Each of these calls should use only what the shared button supports, so the project compiles again. Each button should keep its intended look: cancel, stop, bag, gem, reward and refresh buttons should look secondary. The ad-watch and claim buttons should keep the standard button style.

In this file, FancyButton gets style flags the shared component probably no longer has, or never had. The VAZGEÇ cancel button in AdPlayerDialog passes secondary = true. The ad-watch buttons in RewardPayDialog and PostaneScreen, and the claim-all button, pass glow = true. The bag, gem, RewardButton, OLAY GÜNLÜĞÜ and YENİLE buttons pass accent = false. The DURDUR button in AfkControlPanel passes danger = true. Each is a named argument the compiler will reject. The same drift shows up in other screens: red and gold on the auction buttons, vPad and corner in the server-select and affix popups, and weight where fontSize is meant. Other shared widgets have it too: stroke for strokeWidth, pad for padding, badges for dots, spread and sheet for radius and sprite. The shared components seem to have settled on one small set of names, and the callers were never updated to match.

The two-state style flag that call sites already use correctly is primary. RareRevealOverlay passes primary = true, and the affix popup passes primary = false. So I treat primary as the one style switch. Every "this is not the main action" meaning maps to primary = false: secondary = true, accent = false, and danger = true on DURDUR. For glow = true, the ad and claim buttons were meant to be the emphasized action. I drop the argument and let them take whatever FancyButton's default style is, rather than guess a value. That default is probably the primary look, since the other calls mark only their secondary buttons, but I still need to check it in the component.

I could add secondary, glow, accent and danger back as parameters on FancyButton. That would touch a widget every screen shares, and it would bring back the set of overlapping flags the other call sites are being moved away from. Mapping each caller onto the existing parameters keeps the component's API small, and the change stays mechanical.

The main visual cost is on DURDUR VE TOPLA / DURDUR. It goes from a danger style to an ordinary secondary button. That is acceptable as long as the label makes the action clear, but I should check that it still stands out from the ±30-minute reward buttons right below it. Those also use primary = false through RewardButton. The cancel button in AdPlayerDialog only calls onDismiss and never completeAd, so restyling it changes nothing in that behavior. The enabled conditions stay as they are: !vm.busy, the adsLeft >= price.tg check, and adsLeft > 0 with a missing value treated as 1. Only the style arguments change.

The other files need the same treatment in the same build, or it still fails. In the auction page, red becomes primary = false and gold is dropped. In ServerSelectPage, vPad is dropped and stroke becomes strokeWidth. In the affix popup, corner is dropped and trUp becomes an extension call. Ornate takes padding, GameTabs takes dots, and BurstFx takes radius and sprite. I should search the whole project for any remaining stray argument names on these widgets before calling it done.

The first test is that the module compiles with no unresolved-parameter errors. Beyond that, a screenshot or preview check should confirm a few things. The ad and claim buttons should keep the default emphasized style. The bag, gem, RewardButton, log, refresh, cancel and stop buttons should render in the secondary style. Every button should keep the same enabled and disabled behavior under vm.busy and the ad-count limits as before.